Different screens read the saved favourite-shop list from preferences as different model classes. Some use ShopDetail and some use ShopSummary. This means the "registered" check and the edit screens may not agree with how the list is actually stored. Every reader should parse the stored favourites the same way, so that a shop's registered state is shown consistently everywhere.

In ShopBannerAdapter, the favourites JSON from AppPreferences.getArrayShop() is deserialized with Gson into a List of ShopDetail. Each entry's shop code is then compared with the current shop to set the REGISTER flag. Some other readers of the same string use ShopSummary. Because Gson maps fields by name, any mismatch between the class and the stored JSON probably leaves shopCode null, so a registered shop looks unregistered. I want every reader to use one model that matches the stored shape, ShopAppInfoParser. I could keep the per-screen types and add fallbacks, but that would keep the schema scattered across screens.

The change here is small: import ShopAppInfoParser and change the TypeToken and the list type. The loop already calls getShopCode(), which that class provides. The edit fragments use getId() instead of getAppId(), so I should check the field names there. A test should store a JSON list with a matching shop code and assert that REGISTER is true. It should also check that a null or empty preference leaves REGISTER false.